The video playback callbacks implement the player library's controller interface through opaque single-letter names (k_2.d_2 with a, b, c), and KohiiManager comes through a local alias. Point them at the library's readable public API so the code is understandable and keeps compiling against it.

VideoDescriptionPlayerCallback currently implements k_2.d_2. It overrides a() and b(), both of which return true, and c(playback, tag), which wires a PlayerView tag into the activity and ignores every other tag. Those names say nothing about their role. In the library's real API they correspond to Playback.Controller, with kohiiCanPause, kohiiCanStart and setupRenderer. KohiiManager is imported from app.media.callbacks, but the library's own kohii.v1.exoplayer.Kohii is the same manager. I'll import that one under the KohiiManager alias so the rest of the file can stay as it is.

I don't want to add a wrapper interface or keep the old names around. Several sibling callbacks need the same rename: PlayerCallback, ViewMediaPlaybackListener, PortraitPlaybackListener, PlayerBindListener, PlayerFullscreenBinder, and the StoryAdapter binder. All of them should move together to Playback.Controller, Binder, showController and createControlDispatcher. The behaviour stays the same: both flags in VideoDescriptionPlayerCallback still return true, and any tag that isn't a PlayerView is still ignored. The other call sites probably need a check. A test should confirm that a PlayerView tag is assigned to activity.playerView, that other tags change nothing, and that both flags are true.